BaseBottomSheetFragment has moved from com.prilavel.core to com.prilavel.base. Its behavior is now reached through a getBottomSheetBehavior() accessor, not a bottomSheetBehavior property. The sort-sure-list bottom sheet and its sibling sheets no longer build against the base class. They need to compile again and still open expanded and non-draggable.

SortSureListBottomSheet imports BaseBottomSheetFragment from com.prilavel.core. In onViewCreated it sets isDraggable = false and state = STATE_EXPANDED through the bottomSheetBehavior property. The base class now lives in com.prilavel.base and exposes the behavior only through getBottomSheetBehavior(). So the old import and the property access both fail to resolve. The fix is to point the import at the new package and call getBottomSheetBehavior()?. wherever the property was used.

Keeping the safe call matters because the accessor can return null. I also don't want to cache the behavior in a local, since every sibling sheet uses the same call pattern. The preference reading and setUpView ordering stay as they are. Other sheets need the same edit, such as ManageGotoBottomSheet, LongPressBottomSheet and the wheel picker. Whatever else referenced the old core package probably still needs a look. A quick check should confirm the sheet still opens expanded and cannot be dragged.